The `showInterstitial` helper on `c_2` types its completion callback with the unclear aliases `lf.a_2<ye.z_2?>`. That hides the fact that it is just a no-argument function returning nothing. Callers and readers should see a plain Kotlin function type, in line with the cleanup of similar aliases elsewhere in the project.

Right now `showInterstitial` takes `action: a_2<z_2?>?`, built from `lf.a_2` and `ye.z_2`. From how it is used, `a_2` is probably a zero-argument function interface and `z_2` probably the unit type. Other files get the same treatment: `wf.z_2` becomes `CoroutineScope`, `lf.p_2` becomes `Function2`, and `e1_2.f(...)` becomes `lifecycleScope`. So I am replacing the two imports with `kotlin.Function0` and `kotlin.Unit` and retyping the parameter as `Function0<Unit>?`.

I keep it nullable so callers that pass null still compile. Dropping the `?` on `Unit` changes nothing in practice. I could write `(() -> Unit)?`, but `Function0<Unit>` is the same type and matches the `Function2` style used elsewhere.

Every call site that builds an `a_2` object needs a look. Each one has to hand over a real `Function0`, or the aliases must already resolve to these types. I also need to check whether other code still imports `lf.a_2` or `ye.z_2`.

A test should confirm the action is still invoked exactly as before, and that a null action is tolerated.